Each Robolectric test in the app cleans up after itself in its own way. One stops Koin and uproots Timber, another destroys the service and stops Koin, and others forget parts of this. State can leak between tests and make them flaky. Every test should start the app and tear it down the same way.

Right now AbApplicationTest has an @After that calls stopKoin() and Timber.uprootAll(). MyMediaLibraryServiceTest does its own version: it builds and binds the service by hand, clears tables in a @Before, and stops Koin in a finally block. The same teardown is copied in each test class, so each one decides alone what outlives a Robolectric application, and that includes Koin and the app's database handle. I am moving all of that into one shared JUnit rule, Launcher, an ExternalResource that tears down in after(). I pick a rule over a base class because a rule composes with @RunWith and can also hold helpers such as bindService, start and addBook.

For this test I can swap the @After for the rule and drop the imports that are no longer used. I still need to check that the rule's after() really uproots Timber, since the old code did that here. The existing assertions should pass unchanged. If a test ran after this one and found Koin still started, that would show the teardown is wrong.